When the system recreates the video statuses page after the app was in the background, the page comes back without the list of status files it was given before. It shows nothing and can crash on a missing list. Before the user has granted a folder, loading also fails. The restored page should list the granted folder's videos again, and a missing grant should just mean an empty list.

In VideoStatusFragment, the field uris starts out null and is only filled from outside. When the system restores the fragment from saved state, nothing hands the uris in again, so any code that reads the list probably hits a null. The background task's doInBackground takes the first entry of getPersistedUriPermissions() through get(0). With an empty grant list that call throws and the task fails.

My plan has three parts. I initialise uris to an empty ArrayList so it is never null. In the view setup, after loadStatuses() has run against the bound views, I start a LoadVideosTask when savedState is non-null, so a restored page reads the granted folder itself. It has to come after loadStatuses() because that method writes to noResultView and fileList. In doInBackground I return null early when the permission list is empty, because with no grant there is no folder to list. I still need to check that onPostExecute handles a null result without throwing. ImageStatusFragment has the same shape and gets the same treatment with LoadImagesTask. Tests should pin down two cases: a recreated fragment lists the videos from the grant, and a fragment with no grant neither crashes nor shows stale items.